The new-car detail screen loses what its tabs show when it is rebuilt, for example after a rotation. If the detail answer arrives while the screen is in the background with its state already saved, the tabs never receive it. After recreation, or on return, the info and configuration tabs should show the same rows as on a fresh open. Separately, the car photo screen should cope with a car that has no photo list and title itself with the car's brand, model and style, instead of failing or showing nothing.

The detail activity, CarDetailAct, is opened from the new-car list with a NewCarBean under "carBean". It asks the server for the car's details, and its result arrives through showSuccess. From there the detail reaches the tabs that fill m_car_detail_info_list, m_car_detail_config_list and m_car_detail_financial_list. The existing test helper only covers a fresh open: it builds and sets up the activity, then waits until the info list has 4 rows and the financial list 2. Nothing exercises a rebuilt activity or an answer that lands while the activity is stopped.

The two failures probably share a cause: the tabs get the detail once, pushed from the activity at the moment it arrives. After recreation the fragment manager restores the tab fragments, but nothing hands them the detail again, so their lists stay empty. After onSaveInstanceState, a push that goes through a fragment transaction or touches fragment state is either refused or dropped, so on return the tabs have nothing. I still need to check exactly how CarDetailAct delivers the data before I settle on the fix.

An easy patch would be to switch the push to a state-loss-tolerant commit. That only hides the second symptom and does nothing for recreation. A better fit is for the activity to keep the detail it last received and for each tab to read it whenever its view is built or it becomes visible, while a live push stays in place for the normal case. This covers both a fragment restored by the framework and an answer that comes in while the screen is away. It also means the assertions can run straight after resume with no waiting on the server.

For the tests, I am splitting the helper so that one part returns the ActivityController and the existing detail() builds on it, leaving the old tests unchanged. The new test has two halves. In the first, it waits for the config list to reach 3 rows, recreates the activity, and waits for 4 info rows and 3 config rows on the new instance. In the second, it pauses, saves state into a Bundle and stops the activity, calls showSuccess directly with the server's answer to getNewCarDetails("1"), and then restarts, starts and resumes. It asserts 4 info rows and 3 config rows right away. Asserting without idling is deliberate, because it pins down that the data is applied on return rather than fetched again.

The photo screen, CarPhotoAct, takes a NewCarDetailBean under "NewCarDetailBean". A bean carrying only brandName, modelName and styleName has no photo list, and the screen probably dereferences that list when setting its title or pager. The wanted title is the three names joined by single spaces, "大众 朗逸 舒适版", in m_title_text. I'm adding that check to the existing photo test so a null list is covered alongside the normal one.

Other screens have a related return-path problem. The used-car lists should read their first page again when the user comes back after a load-more, and the new-car tab's city test now does a load-more first. Those changes are in their own tests, so this one stays limited to the car detail and photo screens.